Messages sent through the main view model's messages flow, such as the confirmation that a home address was added, do not show up in the main screen's toast. The toast view on screen no longer reads the old message state, so users miss these confirmations. They should appear again, shown for the long duration.

MessagesCollector currently writes every message into MainViewModel.toastMessage. The main activity's toast view now hosts DensityContent rather than ToastContent. DensityContent collects backPressedState, which comes from ToastManager's alertState, so a value set on toastMessage never reaches the view that is drawn. The fix is to route messages through ToastManager. I call activity.toastManager.show with an AlertState built from the message and ToastDuration.LONG. I do not keep writing toastMessage, because only ToastContent reads it and that is no longer on screen. I also do not bridge toastMessage into ToastManager, which would add a second path for the same toast.

I need to import ToastManager here. I should confirm that the activity exposes toastManager and that it is the same instance as ToastManager.getInstance(application), since that is what backPressedState reads. The test should choose a home address and then wait until the main screen's composed texts contain the special_address_added string, formatted with home_address.